The owner's fields and methods for route guidance have generic names: currentPage, pages, cache, setPhase, resetSelection, sendCommit, showError, mode2. A reader cannot tell that they hold the active route, its step rows and step images. They need names that match their role in routing, so that the screens that read them make sense.

In DetailScreen, the refresh step compares lastDistance and lastTime against the owner's currentPage.pageWidth and pageHeight. It caches both and reformats them with DisplayUtil.formatDistance and formatTime. The values are really the route's distance and duration. The field that holds them is the current route, and the name currentPage hides that. I am renaming the field on the owner to currentRoute, along with its siblings: pages becomes stepRows, cache becomes stepImages, and the methods become selectAlternative, showSummary, sendDestination and showStepList. mode2 becomes mapFirst. I leave the object's own pageWidth and pageHeight fields alone for now and keep the scope to the owner's members.

Because these are renames, every reader of the owner has to change in the same step, or the build breaks. That covers ItemIconScreen, OptionsScreen2 and PagedBrowseScreen, and probably others that I still need to search for. Behaviour must not change. A useful test checks that the distance and time text on the detail screen is still rebuilt only when the route's width or height value differs from the last cached one.